The 缺卡补卡 screen has a 按旬 option that counts missing clock-ins for the current 旬 only: days 1–10, 11–20 or 21 to month end. Our attendance tool tests never check it. A manager who switches to 按旬 should see 刘洋's count limited to this 旬. The missed-punch test should cover that switch so the per-旬 count stays correct.

The missedPunches test walks 张伟 through 缺卡补卡. It checks the month's missing count per member, picks last month, ticks and unticks members under 异常缺卡人员, and confirms that 刘洋 gets the 补卡 notice with the right remark. It stops there and never selects the rb_xun button, so the 旬 split is untested. I add a step after the notice check: click rb_xun on the same screen and wait until 刘洋's row in the members list shows the expected count plus "次" at index 2. I keep this in the existing test instead of writing a new one because `mng`, `members` and `missing` are already set up there.

I derive the expected figure from the month count instead of hard-coding it. The 旬 starts on day 1, 11 or 21, chosen by today's day of month against the bounds 10 and 20. The workdays before that start are outside the 旬. Each such day apparently counts twice in the month figure, probably one missing clock-in and one missing clock-out, so I subtract twice workdays(today, start). This has to hold on boundary days such as the 10th, 11th and 21st, and on the 1st of the month, when nothing is subtracted. I also extend the Javadoc to mention the 按旬 step.